The internal registry class in com.belnevo.sfxnet.internal is now called TypeRegistry, no longer NativeTypeRegistry. The public wrappers still import, call and mention the old name. Until every wrapper refers to the renamed class, the API package will not compile against the internal library.

Right now RealTimeSettings imports NativeTypeRegistry from com.belnevo.sfxnet.internal. Its static initializer calls Resolver.init(), which registers the public class against com.belnevo.pelvorix.server.internal.RealTimeSettings through NativeTypeRegistry.register. The comment on the static block names NativeTypeRegistry too. The registry now goes by TypeRegistry, so the import, the register call and the comment all need the new name. Nothing else changes: the pair passed in, the point at class initialization when it runs, and getNETObject all stay as they are. I'm not adding a deprecated alias, because the rename should reach every call site.

The same rename has to go through every wrapper that registers itself. That includes FieldMapCollection, CellAttributes, CellAttributesCollection, AxisX, Grids, Command and ColorBlender, plus the galleries and adornments. Some of them import the registry, and some call it by its fully qualified name, so I'll search for every remaining NativeTypeRegistry reference. The best check is a clean compile. A test that loads RealTimeSettings and confirms getNETObject still resolves to its internal counterpart would confirm the registration still happens.